When people are transferred out, the step that clears the "clerk currently working in the system" marker is applied to every requested ID card, including ones the scoped person query did not return. It should touch only the people actually being transferred out, so records outside the caller's scope or not found are left alone.

Today, inside the branch that runs only when BranchCache.isZZBVersion() holds and the ZZB_FUNC_CUT switch is "0", I loop over the raw idCards input. For each one I build an ICurrentUnitDto with that A0184 and delFlag "1", then call unitService.updateCurrentUnit. So an ID card the query never returned still gets its current-unit flag switched off. The earlier comment even says so. The rest of the transfer-out method works from iBasicinfoListTurnDtoList, the list the scoped query returned, so this loop disagrees with what the method actually transfers.

The fix is to iterate iBasicinfoListTurnDtoList and take getA0184() from each entry. Both gating conditions stay as they are, and I'll reword the comment. One edge case needs a check: if the list could ever hold entries with a null A0184, updateCurrentUnit would get a null key. I still need to confirm how the query fills that field. A test should pass a mix of in-scope and out-of-scope ID cards and assert that updateCurrentUnit is called only for the returned ones.